The acknowledge-friend GraphQL code does not build against the Apollo API we depend on, because the NetworkCallEvent input adapter refers to an adapter that does not resolve. The input, including its readAt field, needs to compile and serialize so the mutation can be sent.

NetworkCallEventAdapter writes the readAt key and then serializes value.readAt through NullableAnyAdapter wrapped with present(). That import does not resolve for us, so this file breaks the build. The mutation's variables path depends on this adapter because it writes the input list through NetworkCallEventAdapter.obj().list(). The smallest fix that stays within the same Apollo API is to use AnyAdapter.present(), which keeps the existing write shape, and to leave the rest of toJson alone. The sibling response adapter, the mutation class and the selections also need their imports and member names fixed in the same pass.

The edge case is Present(null). The comment above the call still says that Present(null) is written as null, and it names the old adapter. I need to check whether AnyAdapter accepts a null readAt, and probably rewrite that comment. A test should serialize an input with a concrete readAt and one with Present(null), and check the JSON produced for both.